Across the presenter callbacks, observers and consumers, every access to a holder's `extra` field is first cast to `BaseView` and then cast again to the concrete activity or fragment. The intermediate cast adds nothing, clutters each call, and forces an otherwise unused `BaseView` import into many files. The calls should cast straight to the concrete screen type, with unchanged behaviour, including the null checks that drop results silently.

In AccessListConsumer, both branches of the switch read `presenter.extra`. They check it against null after casting it to `BaseView`, then cast it to `BaseView` and again to `PhoneCleanActivity` before calling `cancelLoadingDialog` and either `getAccessListBelow` or `getAccessListAbove22`. A null check does not need a cast. Casting a reference to `BaseView` only to cast it again to `PhoneCleanActivity` is redundant, because the outer cast alone decides whether the object fits. So I drop the inner cast, compare `extra` to null directly, and remove the `BaseView` import once no use of it is left in the file. Behaviour stays the same. A null `extra` still skips the block and returns. A non-null object of the wrong type still fails at the `PhoneCleanActivity` cast, and only the point of failure moves. One thing I still need to confirm is that `extra`'s declared type allows a direct cast to each concrete class. It is probably `Object` or an interface, and if it were some unrelated class, the compiler would reject the cast.

The same cleanup applies to the other observers and consumers that touch `extra`: the WeChat audio and file ones, ImageActivity deletion, the QQ image and video subscribers, TaskDispatcher's big-file total, and PhoneThinAppLoader. Each one gets a direct cast, and all but TaskDispatcher lose the stale import. The compiler does not catch any import I forget. A test should pin down that a null `extra` makes the consumer return without throwing, and that a real activity still has both methods called with the list.